Every presenter subscribes to its models' LiveData using `mView.mAtc() as LifecycleOwner`. This unchecked cast is repeated at each observe call. If a view ever hands back something that is not a LifecycleOwner, the failure shows up as a crash at runtime, not as a compile error. Some presenters also carry vague field names: in the news content presenter it is unclear which model `homeModel` and `mModel` refer to. The observer wiring should be type-checked by the compiler, and the names should say what they hold. Screen behaviour must stay exactly the same.

Today NewsContentPresenter observes `newsList` and `focusResult` by casting `mView.mAtc()` to LifecycleOwner. The same pattern appears in SchoolPresenter, SchoolDetailPresenter, ServicePresenter and AbilityPresenter. The cast is the only thing that ties the observers to a lifecycle, and nothing checks it before runtime. SchoolPresenter even carries a comment warning that the cast throws otherwise. The real cause is the return type of `mAtc()` on the view contracts. The fix is to make that return type a LifecycleOwner-compatible type, probably the activity type, so the compiler checks the contract and each call site passes `mView.mAtc()` directly. I still need to look at the view interface and the base views to adjust that declaration and confirm every implementation already returns something that qualifies.

I considered a helper in BasePresenter that performs the cast once. It would hide the repetition but keep the same runtime risk, so I prefer fixing the type. With the casts gone, the `LifecycleOwner` imports become unused and go too. While I am in this file I rename `homeModel` to `newsModel` and `mModel` to `schoolModel`, which matches the model classes. That covers the init block, the request in the list-loading method and `focus`. In the other presenters I drop the redundant `this@...Presenter.mView` qualifiers and rename `it`, `t` or `b` in the anonymous `onChanged` overrides to descriptive names. I also trim the comments that mention the cast.

Behaviour must not move. The paging logic stays as it is: `pageNum = page + 1`, and "more" means exactly `pageSize` items. The `focus` call still sends type 1 for cancel and 0 otherwise. A test should confirm that a full page reports more, a short page does not, and `focusResult` triggers `focusSuccess`. Mostly, the project compiling with no casts is the check that matters.